The navigation screen's code is hard to follow because of its names. The route id fields are called locationIdString and locationId, though they hold the id of the selected route row. The coordinate parsing uses temp1, temp2, resultList1, resultList2, d1 and d2. The distance code uses location1 and location2. The begin and end markers use bare hue numbers, and the location-listener callbacks take parameters named arg0, arg1 and arg2. Please rename all of these so the code says what each value is. Behaviour must stay exactly the same, because the screen is in daily use.

Right now the class reads a single route row from the cursor. It keeps the "id" column as a string in locationIdString and parses it into the long locationId. It also keeps the comma-separated "latitude" and "longtitude" columns as strings. Two places split those strings. The map-setup method splits them into temp1 and temp2 and fills resultList1 and resultList2. It builds the polyline through polylinePoptionstest and places begin and end markers with defaultMarker(120) and defaultMarker(210). The location-change handler splits the same strings again, measures the distance from location1 (a route point) to location2 (the current fix), and picks the nearest stored point.

None of this is wrong in behaviour. The trouble is that the names don't say what they mean. locationId sits right next to locationIdText, yet it is really a route id, so I rename the pair to routeIdText and routeId. Before doing that I still need to check every other use of locationIdString and locationId across the class. Because the fields are protected, I also need to check any subclasses or other code in the package that might read them, since the rename breaks those at compile time. I leave locationIdText alone because I can't confirm what it holds.

In the parsing blocks, latitudeItems and latitudeList make it obvious that index u of one list pairs with index u of the other. That pairing is what the existing comment about longitudes needing at least as many entries depends on. routePoint and currentPoint make distanceTo read as intended. routeOptions replaces polylinePoptionstest, which is misspelled. For the markers, the Maps API's BitmapDescriptorFactory provides named hue constants. I believe HUE_GREEN is 120 and HUE_AZURE is 210, so switching to them should leave the colours unchanged. I will confirm those values against the library before relying on that. For the LocationListener overrides I use provider, status and extras, which match the platform's parameter meanings. Renaming parameters has no effect on overriding.

There is an obvious larger option: pull the duplicated split-and-parse into one helper. I'm holding back on that for now. The two copies are not identical. The map-setup path strips the first and last character of longitudes with substring before splitting. The location path does not strip them at all in the lines I'm touching, and I haven't checked whether the latitude path strips first. Merging the two would mean settling that difference, which is a change in behaviour, not a rename.

I also keep the odd spots in the loops exactly as they are. beginLatitude and endLatitude are reassigned on every iteration. minDist is reset to pointDistances[0] inside the distance loop. The nearest-point comparison uses <=, so the later index wins a tie. Each of those lines keeps the same logic with only the new names. The loop variable w stays where it is.

Most of this is local to the class, so the compiler is the main check for the local renames. The field renames are the one place where code outside the class might still need changes. A useful test feeds a fixed latitude and longitude string pair and a fixed current location. It should confirm that the polyline gets every point in order, that the begin and end markers land on the first and last entries with the same hues as before, and that the nearest point is unchanged, including the case where two distances are equal.